The shop module's "all vehicles" bottom dialog does not compile. It imports its two generated binding classes from a bare `databinding` package, which is not where the module's data-binding classes are generated. The dialog needs to build again so the shop screen can be used.

The file imports ShopDialogAllVehiclesBinding and ShopRecycleItemAllVehiclesBinding from a top-level `databinding` package. Data binding generates classes under the module's package followed by `.databinding`. The module's R is imported from com.dorromex.youchelai.shop, so the bindings should come from com.dorromex.youchelai.shop.databinding. As written, the imports point at a package that probably doesn't exist, and the dialog class and its adapter for the recycler items won't resolve their binding types.

The simplest fix is to correct the two import paths, not to touch the layouts or the binding class names. The layouts probably still produce exactly these class names. Other files that change alongside this one may carry the same broken prefix, and they need checking too. No behaviour changes here. The real check is that the shop module compiles and the dialog still inflates its layout and list items through the corrected binding classes.